The strike terminal test binds the terminal to a fire-control computer by calling the item's own use-on-block method directly. It also expects strike-point set and clear messages to land right away. That skips the real server interaction path: the player's held item, sneaking, the block's own right-click handling, and packet handling on a server tick. The test could pass while real play is broken. It should drive the interaction the way a server handles a player's click. Its assertions should only check results once the server has processed the strike-point messages.

Right now the test builds a UseOnContext and calls terminal.getItem().useOn directly. That leaves out everything the server does first: the block may consume the click before the item is asked, and the player's sneak state affects that choice. A plain click on the stabilizer computer probably opens the computer's own screen, so a player who binds a terminal has to sneak. The direct call hides this. The other tests in this suite, for the maid, ammo crate, silencer tiles and deco blocks, are moving the same way, away from direct item or helper calls and toward the player's gameMode.useItemOn.

I'll take game.clientPlayer as a ServerPlayer and put the terminal in the main hand, because useItemOn reads the hand as well as the stack passed in. I'll set shift down for the click and clear it afterwards so later steps don't inherit the sneak state. Then I'll call player.gameMode.useItemOn with the same BlockHitResult as before and still assert InteractionResult.CONSUME. I could have called the block's use method myself, but that would just copy the server's dispatch logic and could drift from it.

StrikePointPayload.sendSet and sendClear go through the payload path. The handlers probably queue their work onto the server thread, so reading StrikePoints.pointOf straight after sending is timing-dependent. I'll call game.server.tickServer() after each send before asserting. The test should pin down four things: a sneaking click binds and returns CONSUME, the set point resolves to the bottom centre of the block (100.5, 63, -19.5), the air-to-ground snapshot follows it but is null while pod view is on, and a clear removes both. The UseOnContext import becomes unused and goes, and ServerPlayer gets imported.